On the basketball team data screen, the season picker and the loaded data can disagree. The first season's data always loads, even when a different season is highlighted as the one for the requested year. Also, when the team board comes back empty, rows from the previous season stay visible instead of the empty view. Both views should always match the selected season.

When the season list arrives, updateSeasons walks the beans, builds seasonNames, and sets selectedIndex to the last season whose text equals the year. The caller then ignores that and loads beans.get(0). So the highlighted season and the loaded data come apart whenever the match is not at position 0. I'll pass beans.get(selectedIndex) to loadTeamData instead. selectedIndex keeps its old value when nothing matches, so it probably needs checking that it can't point past the end of a shorter list. The match itself calls data.get(i).getSeason().equals(year), which throws if a season is null. Comparing the already-extracted season string with TextUtils.equals removes that risk and keeps the same result for non-null values.

In the empty-result branch, the code shrinks teamBoardList to 80dp and sets the empty view, but never clears teamDataList. A previously loaded season's rows therefore stay in the adapter, and the empty view never appears. I'll clear teamDataList and call notifyDataSetChanged before setEmptyView. A test should select a season that is not at index 0 and check that its data loads. It should also load a season and then switch to an empty one, and confirm that only the empty view shows.